The favourites chapter list has fallen behind the shared APIs it depends on. Its adapter still uses the old numbered PeaceDialog calls (newBuilder, setTitle3, show2). It still reads the fragment's reader data and favourites model through getter-style calls. It also passes the dp conversion result straight into setElevation. Once the dialog builder and the index fragments settle on one consistent surface, this adapter should keep working unchanged: the same chapter cards, the same "remove from favourites" confirmation dialog, and the same removal behaviour.

In bind, ChapterViewHolder gets the chapter name and subtitle by calling fragment.currentReaderData() and fills an AyahTextView card. The removal flow builds a PeaceDialog with newBuilder, titles it with setTitle3 and opens it with show2. The dialog shows a copy of the card with 10dp margins, uses gravity 6, has Cancel as the positive button and Remove as the neutral one. removeFavourite goes through fragment.getFavChaptersModel(). The other adapters and dialog helpers are moving to a single unnumbered builder API: PeaceDialog.builder, setTitle and show. The index fragments now expose currentReaderData and favChaptersModel as properties, and the new grid adapter already reads them that way. Left alone, this adapter would be the odd one out and probably would not compile.

I keep this to a straight rename and avoid any restructuring. The dialog keeps the same title string, custom view, gravity, button roles and labels, and the neutral listener still forwards to removeFavourite. Only the entry points change. The one non-naming adjustment is elevation. setAllMargins is handed dpToPx results directly, so dpToPx probably returns an integer now, while setElevation needs a Float. I add an explicit toFloat on the 2dp value. The margins stay as they are because they already take the pixel value as returned. I could have added Float overloads to the conversion helper, but that would spread this adapter's needs into shared utility code for a single call site.

Other callers that use newBuilder, createBuilder, setTitle3 or show2 need the same treatment, and ToastDialogs and BookmarkDialogController are being updated alongside. I still need to check that nothing else calls the fragment getters. A test should pin down three things: the remove dialog still opens with the favourites title and both buttons, choosing Remove actually drops the chapter from the favourites model, and the list cards still render with 2dp elevation and 5dp margins.